The composable layouts in this file, the background image picker and the history section, call a shared helper named `u11.H` to set up each node's compound key hash. The same helper is also called from the theme picker, local music, player bar and other screens. The name says nothing about what the helper does, so readers of every screen have to look it up before they can follow the layout code. I want that helper, and its neighbours in the same utility group, to have descriptive names, with no change to behaviour or to what appears on screen.

Each layout block in this file follows the same sequence. It sets the measure policy and the local map through `ComposerSetters.X`, then calls `u11.H` with a compound key hash, the composer, the hash setter, the composer again and a second setter, and finally sets the modifier. This happens in five places: the outer column under the "background image" title, the box that holds the image or placeholder, the close-badge box shown when a uri is present, the placeholder box shown when the uri is null, and the column that holds the history icon. Judging by its arguments, `u11.H` probably applies the key hash to the node being built and handles the case where the node is being inserted. The only way to be sure is to read its body, and that lookup is exactly the cost I want to remove.

The cause is the name, not the logic. `u11` is a grab-bag class whose short method names are unclear. The same class also provides `u11.T`, which builds a weighted spacer modifier, and `u11.x`, which joins an int and a string into the progress text in the local music screen. I plan to move these into a named utility holder, `AppUtils`. `H` becomes `setupAndConfigure`, `T` becomes `withWeight` and `x` becomes `concatIntString`, and every call site is updated. The signatures and argument order stay exactly as they are, so each call site changes only in the target it names.

One alternative is to inline the helper's body at each call site, since the surrounding code already spells out the other setter calls one by one. I am rejecting that. The helper is called from dozens of layout blocks across many files, and inlining it would copy the same few lines everywhere and make later fixes harder. A second alternative is to leave `u11.H` in place and add a well-named wrapper around it. That would leave two routes to the same behaviour, and callers could drift apart over time. A plain rename keeps a single definition.

There are a few details to watch. In this file, the close-badge branch and the placeholder branch both pass `compoundKeyHash3` with `localMap3` and `modifierH3`, and the rename must not touch those variable choices. The other files name their setters differently, for example `setChildren`, `applyKeyHash` and `initNode`, but they pass them in the same position, so the new method must keep the parameter order of `u11.H`. Every remaining reference to `u11.H`, `u11.T` and `u11.x` across the project still needs a search, because any caller I miss will fail to compile once the old names are gone. I also still need to check whether `u11` holds other members that are used elsewhere before I remove or shrink it.

For verification, the first check is that the project builds with no references left to the old names. Beyond that, a test should confirm that this screen composes the same tree as before. With a non-null uri it should show the image and the close badge; with a null uri it should show the 48-unit placeholder icon and the text. A small unit test of `concatIntString` should confirm that `(45, "%")` still yields "45%", and that the truncating cast in the caller still turns 0.999 into 99.